The profile-edit avatar uploader works, but its constructor parameter names don't match what callers pass in. The first string sent to the profile update is called a user id, yet it carries the nickname. The trimmed text inputs are labelled nickname and signature, yet they hold the bio and school. The two busy flags have names that don't say which one covers the whole save and which covers only the image upload. Wiring this class to the profile screen's state is error-prone because of this. I want names that describe the data, with no change in behaviour.

Today `upload()` sets `uploadingLive` to true and takes `avatarUrlLive` as the starting avatar. If `pickedUriLive` holds a URI, it raises `progressLive`, converts the URI to a file and calls `devUploadImage`. If the conversion or the upload fails, it clears both flags and returns early; an upload failure also shows a message. After that it trims `nicknameInput` and `signatureInput`, passes `genderInput` through unchanged, and calls `devUpdateProfile(userId, latestAvatar, n, g, s)`. On success it refreshes the view model before `onDone`, and it clears `uploadingLive` at the end. The logic is sound. The trouble is the vocabulary. The caller's lambda now holds nickname, bio, saving, avatar URL, avatar URI, uploading, gender and school states, and none of them line up with `userId`, `nicknameInput` or `signatureInput`.

I'll rename the constructor parameters to match what they carry. `userId` becomes `nickname`, `uploadingLive` becomes `savingLive` because it spans the whole save, and `progressLive` becomes `avatarUploadingLive` because it only covers the image step. `nicknameInput` becomes `bioInput` and `signatureInput` becomes `schoolInput`. I'll update the KDoc that names the flag cleared on every return path. Rewriting the method or reordering the arguments to `devUpdateProfile` would change behaviour, and this task is only about names, so I'm not doing either. The positional order stays nickname, avatar, bio, gender, school. I still need to check that `devUpdateProfile`'s own parameters are in that order, since the old names suggest someone once read them differently.

Every early return has to keep clearing both flags, and the normal path has to clear `avatarUploadingLive` after the upload and `savingLive` at the end. With a rename it's easy to swap the two, so I'll check each spot. Whatever constructs `AvatarUploader` probably passes these positionally, so I'll confirm that saving maps to `savingLive` and uploading maps to `avatarUploadingLive`, and not the other way round.

A test should pin down the following. `savingLive` ends false on all three exits: file conversion failing, image upload failing, and finishing normally. `avatarUploadingLive` is false whenever the method returns. `devUpdateProfile` receives the nickname, then the freshly uploaded or existing avatar, then the trimmed bio, the untrimmed gender and the trimmed school. A failed image upload never reaches the profile update. The refresh runs before `onDone`.